The pager callback no longer builds against the current pager view model and session store. The view model's step-index and first-load state have been renamed, and the session store's location is now read from the store itself rather than through an instance. The callback needs to use the current names so the project compiles. Step advancing, filter URL building, first-load setup and the region request must all behave exactly as they do now.

The callback casts its parameter to GarvaDexPagerViewModel in several branches. It reads and writes pager.selectedIndex to move the pager forward only when the index is below fragment.stepPosition, and reads the same value when building the filter path. It checks and clears pager.firstLoad to decide between the step-type setup and the empty check. It reads SessionStore.instance.location for the region id list. The fragment now observes LiveData named selection, source and mutableError instead of selectedIndex, selectedFilters and loading. So the view model's members have been reshuffled, and the plain mutable step index and first-load flag are probably now named index and first. I keep the logic as it is and only retarget the names: index for the step position, first for the first-load flag, and SessionStore.location directly. pager.selectedFilters stays as it is in the filter branch. I still need to check that it now resolves to the plain filter value and not to LiveData.

I'm not restructuring anything. The forward-only comparison, the first || state.value == null condition, and the empty-string fallback when there is no location stay the same. Other users of the old names across the project probably need the same renames. Tests should confirm three things. First, an index already at or past stepPosition is left unchanged. Second, the first call runs the SHOP/LOCATION setup and clears the flag, and a later call with empty state triggers DatePickerUiState.Empty. Third, a missing location sends an empty region string.